The call-controls row in this class is written against helper names that do not match the Compose runtime and UI APIs it uses. The setter bound as the measure-policy setter is read from a field named `maxIntrinsicWidth`, the popup state comes from an opaque `e.i` call, and the modifier, colour and measure-policy helpers use unclear names. This makes the node-emission code hard to follow, and it probably does not build against the androidx.compose libraries. The code should use the standard Compose names. The layout, colours, popup behaviour and node update order should stay exactly as they are.

Right now the composable builds a Row with an inner Box by hand. It reads a measure policy, the compound key hash and the current composition locals. It resolves the modifier, starts a reusable node, and then applies four setters in a fixed order: policy, locals, composite key and modifier. A reconcile step sits between the key and the modifier. Every piece of that is reached through names that hide what it is. `RowMeasure.measure` takes `ColorSchemeDefaults.START`. `ModifierUtils.resolveModifierWithGroup` does the modifier work. The four setters are pulled from `LayoutNodeFactories` fields called `maxIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicHeight` and `minIntrinsicWidth`. The local variable names say which setter is which, but the field names contradict them. A reader can't check that the correct setter goes to the correct value.

The root problem is that the references don't line up with the real API. So I'll map each one to the Compose member that its role implies:
- `rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` for the row
- `maybeCachedBoxMeasurePolicy` for the box
- `getCurrentCompositionLocalMap` typed as `CompositionLocalMap`
- `ComposedModifierKt.materializeModifier` for the modifier
- the `ComposeUiNode.Companion` getters for the constructor and for the measure-policy, resolved-locals, composite-key-hash and modifier setters

`Modifier.Companion` replaces `EmptyModifier.INSTANCE`. `ColorKt.Color` replaces `colorOf`. The remembered popup flag becomes `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. That is the default policy, so equality behaviour doesn't change. The setters also get their real `Function2` and `Function1` types.

I'm renaming the references in place rather than rewriting the whole thing as a normal Row { Box { } } call, on purpose. The hand-written emission keeps the current group structure, remember slots and dirty-bit checks, including the label/who invalidation masks. A higher-level rewrite would shift slot positions and could change recomposition behaviour, which is beyond what this task asks for. For the update and key-hash helpers I'll call `NodeUpdater.set`, `NodeUpdater.reconcile` and `KeyHashUpdater.update`. For the colour alpha I'll use `ColorMath.withAlpha`, and the reconcile callback will be `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. I still need to confirm that these helpers exist in the project with the signatures I'm relying on, since nothing else is being edited.

Ordering is the edge case I care about most. Inside the row, the policy, locals and key-hash setter calls must stay in that sequence, then reconcile, then the modifier, exactly as now. The box has to keep reusing the same four setter variables and the applier that the row created. It must keep passing `hashCode2` along with `composer2` twice through the key-hash helper, and the box node must still close before the leave item. `Modifier.Companion` is now stored in `emptyModifier` and is also passed to the Switch background, so that call site needs to stay consistent.

Imports come along with this: `Arrangement`, `BoxKt`, `RowKt`, `CompositionLocalMap`, `MutableState`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, the graphics `ColorKt`, `DrawableResource` and `StringResource`. Some of these names were probably already in scope from elsewhere. I need to check that the new imports don't clash with an existing `ColorKt`, `Modifier` or `MeasurePolicy` import or with same-package classes, and that the types stored in `rowPolicy` and `boxPolicy` still match the setter parameter types.

A test should compose the controls and pin down a few things. The popup starts hidden and its visibility survives recomposition. The mute button uses `mutedColor` when muted and white at 0.15 alpha otherwise. A disabled row draws at 0.4 alpha but keeps its size. The audio-output button is disabled when participants is empty. The menu Box is laid out inside the Row, and the leave button follows it as a sibling in the Row. A recomposition that only flips `isMuted` should reuse the existing nodes instead of inserting new ones.